The business open/closed label gets two cases wrong. First, when a business has overnight hours that start today (for example 20:00–03:00), the early hours of today count as open even when yesterday was closed. Those after-midnight hours belong to tonight's session, not to this morning. Second, once today's hours are over, "Abre HH:MM" shows today's opening time instead of tomorrow's. Visitors need the status to be accurate before they travel to a place.

In evaluateBusinessOpenStatus, the overnight branch for today's hours treats the time as open when currentMinutes >= startMin or currentMinutes <= endMin. So with 20:00–03:00 today, 02:00 counts as open. That is wrong. The minutes after midnight belong to yesterday's night, and the code already checks yesterday's hours before this branch. I narrow the condition to currentMinutes >= startMin, so the before-opening path reports today's openTime. Only the condition changes. Yesterday's overnight carry-over stays where it is. At 02:mm with yesterday closed and today 20:00–03:00, the label should read "Cerrado · Abre 20:00".

The "closed already today" fallback reads todayHour.openTime, even though it stores the result in a variable named tomorrowHour. I look up the entry whose dayOfWeek is (dbDayOfWeek + 1) % 7 and skip it if it is marked closed. When tomorrow has no usable hours, tomorrowHour is blank, so the fallback after it applies. In the existing test, 07:00–10:00 checked at 12:00 with no entry for tomorrow should now give "Cerrado ahora". I need to confirm that this is the text of the later branch. The % 7 wrap depends on how the days are numbered, which probably matches the dbDayOfWeek convention, but I should check it. The tests should cover the narrower overnight case and this past-closing case.